Looking up a URL definition by name fails with the "unableToGetRepited" error whenever the name also appears inside other definitions' names. The query matches partially, so a lookup for "admin" also catches "adminUsers". The lookup should return the definition whose name matches exactly, ignoring case. It should fail only when two such definitions really exist.

Right now the method takes the first element from URLColl and throws the DAOException "errors.j2ee.db.urlDefinition.unableToGetRepited" if a second element exists. The query matches names partially, so a short name that is a substring of other names gives several rows even when only one definition truly has that name. The method then throws. It could also return the wrong row if the only row is not an exact match. The existing comment even admits this. Changing the query to an exact match is another option, but that query probably serves other callers with partial matching, so I keep it. Instead I filter the results in Java with equalsIgnoreCase against anURLDefinition.getName().

I walk through every element, skip the ones that don't match, and throw only on a second match that survives the filter. If the criteria name is null, I keep every row, which again treats more than one as an error. If the collection is empty, or nothing matches, tmpUser stays null and null is returned. Before, an empty collection would have failed on nextElement, unless the code just above already handles that case, which still needs checking. Tests should cover three cases: a lookup whose name is a substring of other names returns the exact one, an exact match that isn't first is found, and two definitions differing only in case still raise the exception.